The in-memory index in IndexHolder is unreliable. A freshly constructed holder has no index on disk, so opening its writer or reader can fail. Deleting a document by id fails because the writer still holds the write lock. After delete and optimize, stale readers linger. If optimizing fails during an index upgrade, the writer is left open. All of these paths should work and release their resources.

Right now the constructor creates a RAMDirectory and goes straight to openWriter(). Nothing has been written to the directory yet, so probably no segments file exists, and whatever openWriter does to open it may fail. I'll create an empty index first by opening and closing an IndexWriter with create=true. That seems simpler than putting the creation logic into openWriter. Then delete(). It opens a reader and deletes through it, but the open writer already holds the write lock. So the writer has to be closed first. I'll remember whether it was open, so that I reopen it only in that case and don't start one that wasn't there.

Both delete and the optimize path close the reader but keep the reference. I'll null it, so that nothing reuses a closed reader. In the upgrade's finally block, an exception from optimize() currently skips writer.close() and leaves the lock held. Nesting close in its own finally fixes that. A test should delete an id on a fresh holder and then add and search again. It should also check that the writer is usable after a failed optimize.